The H.264 decode thread can stall for good. Output buffers are only pulled from the codec in the same pass where an input buffer was obtained. A codec may keep every input buffer until its outputs are released, so once none is free the loop only logs "getInputBuffer failed" and nothing drains. Playback freezes and the pts listener goes quiet. The thread should keep draining output whether or not an input slot was free. Reported pts should belong to the frame actually output, and stop/pause/render flags set from other threads should take effect promptly.

Each pass of the run loop dequeues an input buffer, fills it from `codecData` and queues it. Only inside that success branch does it call `dequeueOutputBuffer`, release the buffer (rendering per `outputRender` on M and up, always rendering below M), and notify `framePtsChangedListener`. When `inputBufId` is not usable, the else branch logs "getInputBuffer failed" and the pass ends with nothing drained.

That is the cause of the stall. Decoders are allowed to hold input buffers until the matching outputs come back. If every input buffer is in flight and the outputs are waiting for us, we never ask for them, so the codec never frees an input. The two sides wait on each other indefinitely. The fix is to move the single output drain out of the input branch so it runs after the input attempt on every pass, including the failure case.

I'm keeping "at most one output per pass" and not switching to a loop that drains until `dequeueOutputBuffer` goes negative. That limit is an existing choice the comment documents. The rest of the loop's pacing around `timeoutUs` may depend on it, and the deadlock only needs the drain to happen at all, not more of it. I'm also not copying the drain block into the else branch, because one shared block after the if/else keeps a single place for the release and notify logic. I'll update the comment to say the drain also runs when no input buffer was free, and why.

Moving the drain exposes a second issue. The listener is fed `codecData.getPresentationTime()`, which is the pts of the frame just read as input, not of the frame coming out. Those already differ whenever outputs lag inputs, and on a pass with no input they clearly don't match. I'll report `info.presentationTimeUs` from the dequeued output instead, converted with `/ 1000.0 / 1000.0`. I'm assuming the listener's unit is seconds, matching what `getPresentationTime` returns, but I should confirm that against the stream type before relying on it. The first-frame debug log still prints `codecData`'s pts. That only affects the log, so I'll leave it alone.

Separately, `done`, `displayPaused` and `outputRender` are written by stop/pause calls from other threads and read in the loop. As plain fields, the loop may never see the change, so they become `volatile`. The sibling audio and RGBA threads get the same treatment for their `done` flags. A volatile boolean is enough here because each is a single independent flag with no compound update.

The test should reproduce the stall directly. It configures an AVC decoder and, before starting the thread, fills every input buffer with empty queued frames so none is free. Before that, it hands the codec to `H264DecodeThread` through `setDecoder` and registers a pts listener; after filling the buffers it starts the thread. It should see at least 12 pts callbacks, which only happens if outputs are drained while inputs are exhausted. Finally it calls `stop()` and joins the thread; a clean join shows the volatile `done` is observed.